When an animated sprite is painted through its clipped path, shapes that follow a polygon in the frame data are not drawn as they should be. A filled rectangle placed after a polygon should appear in the clipped output just as it does when painting unclipped.

The clipped painting in AnimatedSprite walks the shape records of a frame and draws the ones that fall inside the clip. A polygon record has a variable length, with a point count and then its coordinates. The likely cause is that the clipped walk steps over that record by the wrong amount. It then resynchronises on the wrong short, so whatever follows the polygon, here a rectangle, is read as garbage or skipped. I want the clipped walk to advance past a polygon exactly as far as the full paint does, reading the point count rather than assuming a fixed size. Sharing that stepping logic is better than patching one branch. Other variable-length record types in the same walk probably need the same check.

For the test, I build a small frame by hand: a polygon record followed by a red rectangle, painted with paintClipped over the whole 8 by 8 image. I then check the pixel at (6,6), which the rectangle should cover and the polygon probably does not. If it is red (0xFF0000), the walk really landed on the rectangle record after the polygon.